Shopping cart items show up ticked when the user never ticked them. An item whose id appears inside another ticked item's id gets re-checked when the cart reloads, so id 2 counts as ticked because 12 is. Only items the user actually ticked should come back checked.

When the cart list loads, ShoppingCartActivity reads the stored tick record from SpHandleZutil.getTickRecord. That record is a string of ids, each followed by a comma. The activity then calls setIsCheck(true) on any item where tickRecord.contains(String.valueOf(vo.getId())) holds. That is a plain substring test, so 2 matches inside "12," or "21,". The same fault sits in SpHandleZutil. Adding searches for "id," and takes 2 as already present when "12," is stored. Deleting replaces every "id," piece, so removing 2 also strips the tail of "12," and corrupts the list.

I bound each id with a comma on both sides and prepend a comma to the stored string. Then the first entry matches too, and no id can match the end of another. I use this one scheme on both the add and delete sides. The delete replaces a piece with "," and drops the leading comma afterwards. I could parse the record into a set, but keeping the string format leaves stored data compatible. A test should cover ids 2 and 12 across add, delete and reload, with the ticked id first and last in the record, and an empty record.